FloatTransformLambda still uses the bare, unparameterized Continuation2 in its constructor, its create override and the cast inside invoke. Now that Continuation2 is generic, these spots should use Continuation2<Any?> like the related suspend classes, so the code compiles and stays consistent.

Today FloatTransformLambda names Continuation2 without a type argument in three places: the completion constructor parameter passed to SuspendLambdaBase, the create(value, completion) override and its return type, and the cast of p2 in invoke. Continuation2 is generic now, and the other suspend classes probably already take Continuation2<Any?>, as SuspendStateMachine6 and IndexedFlow2.collect do. So the raw uses here either fail to compile or fail to match the base-class create signature. I use Any? as the argument because a suspend lambda's continuation result is untyped at this level, and invokeSuspend already takes and returns Any?.

The change is type-only and does not touch the logic. create still builds a new FloatTransformLambda with source and fraction and sets receiver. invoke still casts p1 to FloatStepper and calls invokeSuspend(Unit). The cast to Continuation2<Any?> is unchecked, so that behaves the same at runtime. I still need to confirm that SuspendLambdaBase declares create with exactly this parameterized signature. A compile of this class, plus any existing test that runs the float transform, is enough to pin it down.